Several Robolectric test classes for the home screen each carry their own copy of the code that finds a page fragment by type in the activity's fragment manager. KeyboardTest has a private generic helper. Other tests inline a loop over getFragments(), and the copies behave differently: some throw an assertion error when the page is missing, others leave a null that only fails later with a NullPointerException. I want one shared way for tests to get a home page by its class, with the same clear failure everywhere when the page isn't there. The test classes should stop duplicating it.

KeyboardTest currently declares a private static generic method, page(HomeActivity, Class<T>). It walks home.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested type (cast to it), and throws an AssertionError naming the type if none matches. Every test in the class goes through it to reach KeyboardFragment or MoreKeyboardFragment and then their bindings. That helper is fine on its own. The trouble is that the same search appears again in WallpaperFeedTest, MoreAppsTest, HomeTest and WallpaperDetailTest, each written slightly differently.

Those copies differ in ways that matter. WallpaperFeedTest and MoreAppsTest return on the first match and throw with their own messages. HomeTest and WallpaperDetailTest assign to a local that starts as null, keep looping, and so keep the last match rather than the first. If nothing matches they carry on with null, and the failure shows up one line later as a NullPointerException on getBinding(), which says nothing about which page was missing. So the real need is one behaviour: first match, and a loud assertion when the page is absent.

TestApi already collects shared test helpers such as useUpRewardedAd and waitUntil, so the lookup belongs there as a public static method. I'll widen the parameter from HomeActivity to FragmentActivity. The method only needs getSupportFragmentManager(), and the wider type costs nothing at the call sites, which all pass a HomeActivity. I'll keep the generic signature with Class<T> and T extends Fragment, using isInstance and cast, so callers get the concrete type back without casting. I'll also keep the existing "no page " + type message. I'm not putting this in a common test base class, because these tests don't share one, and TestApi is already the place they all import.

In KeyboardTest I remove the private page method and its now-unused android.support.v4.app.Fragment import. Each call becomes TestApi.page(home, ...), including the lookups in lockedThemeAsksForTheAdWhoseRewardUnlocksAndOpensTheDetail and detailOpensAtTheIndexAskedUnlocksALockedPageAndApplyOpensKeyboardSettings. The DialogFragment import stays, because the unlock dialog is still found by tag. In the other four test classes, the inline loops collapse to a single TestApi.page call, and their Fragment imports go as well. HomeTest used a fully qualified name, so it has no import to drop. TestApi gains imports for Fragment and FragmentActivity.

One edge case is moving from "last match" to "first match" in HomeTest and WallpaperDetailTest. If the fragment manager ever held two instances of the same page type, those tests could now see a different instance. I expect the home screen holds only one fragment per page type, but that is worth a quick check when the tests run. The other edge case is the missing page: the error now says which class was absent instead of showing up as a later null dereference. Timing is unchanged, since each caller still performs the same clicks and main-looper idling before the lookup as before.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test in these five classes still passes with identical assertions. The bindings they reach through the helper (keyPopup, apply, waMaskView, moreRV, adContainer and the rest) must be the same objects as before. And a lookup for a page that isn't attached must fail with the "no page" assertion rather than a NullPointerException.